NavigationContext still relies on the old EnsayoTransaction host and the old core Request type. The rest of navigation, including the handler interface and the new menu and slide handlers, now passes LayoutContext and LaunchData. Navigation contexts need to be buildable from these types, so that menu-driven navigation can check who made a call and show the called page inside the current activity.

Right now NavigationContext holds an EnsayoTransaction host and a core Request. It reads request.source for getSource and for the lazy page lookup in getPage. The page is cached only when findPage returns non-null, so a miss is looked up again on the next call. NavigationHandler.createView already takes LaunchData. MenuNavigationHandler compares context.getHost() against its own LayoutContext to decide whether a call is one of its own. SlideNavigationController passes getRequest() to showComponent. None of that compiles while this class exposes the old types.

I'll swap the field, constructor and getter types to LayoutContext and LaunchData, and read request.structure instead of request.source. I'm keeping the class's shape and the caching behaviour as they are, rather than adding adapters. Callers that build a NavigationContext still need a look so they pass the new types. I'm assuming LaunchData keeps a code field. A test should check that getPage resolves through structure and code. It should also check that getHost returns the exact instance passed in, because the menu handler compares hosts by identity.